The app looks up its own version name in several screens: the version screen, the about screen and settings. Each screen repeats the same package-manager call and exception handling. This should live in one place so all three stay consistent and any fix to the lookup applies everywhere.

VersionActivity.onStart asks the package manager for the info of "com.solderio.egg" with GET_CONFIGURATIONS, catches NameNotFoundException, prints the stack trace and leaves appVersion as it was. AboutActivity repeats the same lookup inline. SettingActivity already has a private getVersionName(Context) that does the same thing and returns null on failure. Rather than add another helper class, I'll make SettingActivity's method package-level static and call it from VersionActivity and AboutActivity. It already takes a Context, so both activities can pass this. That lets me drop the PackageManager import and the try/catch from both callers.

One edge case: on failure, appVersion in VersionActivity will now be null rather than left untouched, and setText gets that null. In AboutActivity the label would read "版本 null". Both are unlikely, since the lookup is for our own package, but I should check how setText handles null. A test should check that both screens show the same versionName that SettingActivity reports.